When a user picks a date in the date picker, the text passed on is sometimes a day off from the date they tapped, depending on the device's time zone. The formatted "dd-MM-yyyy" value should always match the calendar day actually chosen.

Right now, when confirming, I read the selected millis from $datePickerState.b(), wrap them in a Date and format with a SimpleDateFormat using "dd-MM-yyyy" and the default locale. The formatter uses the device's default time zone. The picker's selected value is probably midnight UTC of the chosen day, so on devices west of UTC that instant falls on the previous local day and the string comes out one day early. East of UTC it happens to work, which is why the bug depends on where the user is.

I'll build the formatter as a local, set its time zone to UTC, and then format. This keeps the locale and pattern as they are. I prefer this over shifting the millis by the zone offset, because offset math gets daylight saving transitions wrong. The null check and the $onDismiss call stay the same. A test should fix the default time zone to something like a negative offset, feed the millis for midnight UTC of a known date, and assert that the exact "dd-MM-yyyy" string comes out. I still need to check whether any code that parses these strings assumes local time.